The VOD list builder in cntrlVODList has clutter that hurts readability. The unused validCount variable exists only to give vodCount its starting value of zero. The poster image view is declared with a fully qualified android.widget type even though ImageView is already used unqualified in the next line. We want a plain cleanup with identical behaviour.

While laying out pages of six items, the method sets up a counter through an indirection. It declares validCount as zero and then sets vodCount to validCount. Nothing else in this stretch reads validCount, so it only obscures that vodCount starts at zero. I'll initialise vodCount to zero directly and drop the extra name, leaving pageCount and vodListSize as they are. The RemoteImageView's getImageView result is assigned to android.widget.ImageView even though ImageView.ScaleType is referenced unqualified right after. That means ImageView is probably already imported here, so the short name compiles and refers to the same type.

This belongs to a broader pass removing redundant locals and casts elsewhere, such as dialog fragments, channel temps and reminder stages. No logic changes, so no new test is needed. The existing VOD list behaviour, meaning paging and poster scaling with FIT_CENTER, should stay exactly as before. A compile plus a quick look at the list screen is enough.